The avatar in the account section and the top bar always shows a generic user icon and ignores the user's name. A signed-in user with a name should see their initials in the circle, the same way reviewers' avatars show theirs. The icon should appear only when there is no name to show. The home screen tests that find and tap the top bar's chip must keep working with this behaviour.

Right now ProfileAvatar.show draws a clipped, clickable 48.dp circle with an Icon of AppResources.userIcon, and only when visible is true. The content that picks between name and icon, UserIconContent, is left out. I want the circle to always take the click. Its content should come from UserIconContent: the initials of the formatted name, or the "User Icon" image when the name is empty or showText is false. That needs PerfLog.formatName, which maps to nameInitials, and AppHelpers.textUnitOf for a packed text unit. The old colour parameter becomes a font size, and defaults bit 5 means it is unspecified. I reuse the existing content class instead of drawing a Text here, so the avatar and the top bar stay consistent.

The tests find the chip through its label. HomeScreenTest uses an empty-text clickable that is the topmost one. SettingsScreenTest waits for "" and clicks it. In the home state the label is empty, so the chip now shows the icon. I should probably locate the node whose content description contains "User Icon" and walk up to its nearest ancestor with OnClick. The signed-in test should also check that "AR" appears for Ada Reader.